The 15-day and 24-hour weather index cards build their index items with parameter names that fit each card: the value, unit, level and date for a day, or the value, level and time for an hour, plus whether it is today or the current hour. The index bean does not accept these names, so those holders do not compile. The bean should be buildable from either card's data, with today or the current hour selected, so that both cards work again.

Right now `QjWeatherIndexBean` has only its primary constructor, with generic slots: `minValue`, `maxValue`, `currentValue`, `circleCenterColor`, `text1`…`text4` with their colours, `icon` and `selected`. The 24-hour holder already calls it with `value`, `progressColor`, `showValue`, `showLevel`, `tvTime` and `isCur`, and the 15-day card probably uses names such as `objectValue`, `objectValueUnit`, `statusDesc`, `date` and `isToday`. None of these exist on the bean. I could rename the arguments at every call site, but the card-specific names say what each value means, so I will add two secondary constructors that map them onto the generic slots instead. For a day, the value text goes to `text1`, the level to `text2`, the unit to `text3`, the date to `text4` and the date icon to `icon`, and `isToday` sets `selected`. The hour mapping is the same, except that it has no unit, so `text3` keeps its default.

Both new constructors start with three Floats, and so does the primary, so callers have to use named arguments or the call is ambiguous. The holder already does this. The level text can be null (the wind row passes `entity.windSpeedDirect`), so I turn null into an empty string before it reaches `text2`. The adapter decides `needDrawCircle` from `icon == null`, so leaving the icon null by default keeps the dot drawn. A test should check each field mapping, that a null level becomes "", and that `isToday` or `isCur` ends up in `selected`.